The order adapters and a few callbacks still carry placeholder parameter names like arg0, arg1 and arg2. These are the adapter's getItem, getItemId and getView, the image-loading listeners, a click handler and a request failure callback. Code that reads `arg0.equals(holder.goodsImage.getTag())` or `arg0.getContext()` makes readers look up the interface to learn what the value is. This matters most in the image callbacks, where the tag comparison decides scale type. Every such parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

In the unpaid-order item adapter, getItem and getItemId take an int called arg0, and getView takes its parent ViewGroup as arg2. The anonymous ImageLoadingListener instances are worse. There is one for the main goods image and one per extra item image. Each receives the image URI as arg0, the view as arg1, and either a FailReason or a Bitmap as arg2. Inside onLoadingFailed and onLoadingComplete the code compares the ImageView's tag against arg0 to decide between CENTER_INSIDE and FIT_XY. It only reads correctly once you know arg0 is the requested URI. The names say nothing, so the guard against recycled views setting the wrong scale type is harder to check than it should be.

The fix is a pure rename. I'll use position for the index, parent for the ViewGroup, imageUri and view for the first two listener arguments, and failReason or loadedImage for the third. The conditions stay as they are. That includes the asymmetry where the main image's onLoadingComplete null-checks imageUri while onLoadingFailed and the per-item listener call getTag().equals directly. I could tidy those checks into a shared helper or one listener instance, but that changes logic and belongs in a separate change. Here I only want names.

Java only requires that overriding methods match parameter types, so renaming parameters in the BaseAdapter overrides and the listener methods does not affect dispatch. The main risk is shadowing. Inside the listeners the new parameter view sits next to captured locals such as holder and image, so I need to check that no enclosing variable is already called view or parent. Where one exists, the new parameter would hide it inside the callback and quietly change which object is touched. The per-item listener captures image, which doesn't clash with view. getView's position parameter is final and already named position, so it stays.

The same cleanup applies in the unpaid-order state adapter. There the getView parent moves from arg2 to parent. The click handler's arg0 becomes view, including the four PayUtils.pay calls that cast view.getContext() to FragmentActivity. In the user-name update activity, onFailure's BaseException becomes exception, both in the super call and in the log line. Every reference in each body has to be renamed with its declaration, or the build breaks. A missed one could also bind to an unexpected outer name if one happens to exist.

A test can't see parameter names, so the useful checks are about behaviour staying the same. The project must compile. When a goods image fails to load it should still end up CENTER_INSIDE, and when it loads it should end up FIT_XY, and only while the view's tag still matches the loaded URI. Tapping the pay button should still pass the button's context to PayUtils.pay. A failed name update should still show the toast and log the exception.